Code that uses the loaded config cannot read three values carried in its extras: whether to show the bind-WeChat tips, whether those tips are enabled, and the Alipay app id. Its builder also offers no way to set the opt-in (tracking) choice. Callers need these values with sensible defaults when extras are missing.

ConfigLoader keeps an `extras` object. It already uses `optBoolean`/`optString`, so it is probably a JSONObject, but nothing exposes these particular entries. I add three small accessors. Each one guards against `extras` being null, so an unpopulated config gives false for both flags and an empty string for the app id, not an exception. Leaning on `optBoolean` and `optString` also gives false or "" when a key is missing or has the wrong type. The key strings come from `UpdateStrings`, not literals, so they live in one place. The names pairing `DISABLED_FLAG_KEY` with "show tips" and `EMPTY_TEXT_KEY` with the Alipay id are unclear. I still need to check them against whatever writes those extras, so I don't read the wrong entry.

On the Builder, `trackingEnabled` has no setter of its own. I add `setOptIn`, which writes that field and returns `this`, the same chaining style as `setSdkEnabled`. Callers that should use these accessors or the new setter still need a look. Tests should cover null extras, missing keys, present true/false and string values, and check that `setOptIn(true)` ends up as trackingEnabled on the built config.